The list adapters' reloadListView methods name their incoming-items parameter list2 or list1. That sits next to the adapter's own field list and reads like a second copy of it. The parameter should have a name that says it holds the items being loaded, so the replace-or-append logic is easier to follow.

In MePageEvaRecycleListAdapter, reloadListView(int i, List<Datum> list2) clears the adapter's list when i is 0. Otherwise it records an insert position from list.size() plus getHeaderLayoutCount(). It then appends list2 and fires either a full refresh or a positioned notification. The logic works. The trouble is that list and list2 differ by one character, so it is easy to misread which collection is being cleared and which is being appended. I rename the parameter to newItems and leave behaviour exactly as it is.

The same pattern appears in the other list adapters: MePageEvaListAdapter, MePagePhotosRecycleListAdapter, MePageDtListAdapter, and TopicCommonListAdapter, which uses list1. I rename the parameter in all of them so the convention is consistent. Parameter names are not visible to callers, so no call sites need to change. There is no behaviour to test beyond confirming the code still compiles and a load still fills the list as before.